The helper declares the StopLocation DAO as keyed by String. The other DAOs it declares, such as those for JourneyDetailRef, GeometryRef and LocationList, are keyed by Long. The StopLocation DAO should take a Long key like them. Then lookups and query builders against stop locations use the correct identifier type, and callers need no mismatched generic types.

Right now the helper declares mStopLocationDao as a Dao<StopLocation, String>, and getStopLocationDao returns that type. The neighbouring fields for JourneyDetailRef, GeometryRef and LocationList are all Dao<..., Long>. The StopLocation one stands out, and the query helper builds its queries on stopLocation_id and locationList_id through a QueryBuilder<StopLocation, String>. The String parameter probably does not match the entity's generated ID field, which I still need to check in StopLocation. If it doesn't match, any call that takes an ID, like queryForId or deleteById, is typed wrong.

The fix is to change the generic key to Long on both the field and the getter, not to cast at call sites. getDao(StopLocation.class) is inferred from the target type, so it needs no change. Every caller that holds the DAO or its query builder must move to the Long type as well. That includes the two prepared-query methods in HafasLocationListQueryHelper. The build itself will show any missed caller. A test should save a StopLocation and read it back by its Long id through this DAO.